The lab test report detail screen does not inherit the behaviour that the app's common base fragment gives to other screens. It still derives from a plain fragment through Hilt. It should sit on the shared base like the chat agent, special offer and clinic detail screens that are moving the same way. The screen's Compose UI should also live with the fragment. That UI covers the header, the collapsing header with result and info tabs, and downloading and sharing the report file. Downloading and sharing must keep working across Android storage-permission models, including Android 13.

Today `LabTestReportDetailFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_LabTestReportDetailFragment`. So its generated superclass is whatever Hilt defaults to, not our `BaseFragment`. The fragment takes an activity-scoped `LabTestReportDetailViewModel` through `activityViewModels()`. In `onDetach` it clears the activity's `viewModelStore` so that state does not leak to the next visit. I want to keep that behaviour and change only where the class sits in the hierarchy.

To fix the parent, I keep extending the generated `Hilt_` class and pass `BaseFragment::class` as the annotation value. Hilt then generates its base on top of ours. Editing the extends clause to name `BaseFragment` directly would break injection, because the generated class has to stay in the chain. The annotation argument is how Hilt expects an explicit base to be declared. The chat agent, special offer details and clinic details fragments are taking the same base import, so this keeps the migration consistent. I still need to check that `BaseFragment` is an abstract fragment with a usable constructor and does not clash with this fragment's own `onDetach` handling.

Next I add the screen composable next to the fragment. It collects `state` and `configState` with `collectAsStateLifecycleAware` and drives an accompanist pager with two tabs, result and info. The download flow starts when the report file URL is non-empty or non-blank. Below API 33, without WRITE_EXTERNAL_STORAGE, it either sends the user to device settings or launches the permission request. It goes to settings when the model says we already asked and no rationale is due; otherwise it launches the request. If the permission is granted, or on 33 and up, it calls `downloadFile` and then sends `OnClearTestReportFile`, so the download does not fire again on recomposition. For sharing, the read permission is READ_MEDIA_IMAGES on Tiramisu and later, and READ_EXTERNAL_STORAGE before that. A receiver for ACTION_DOWNLOAD_COMPLETE fetches the file by `downloadId` and hands it to `shareFile`. On 33 and up it first checks or asks for the read permission. That receiver is registered during composition whenever `requireShareTestReport` is true, and nothing unregisters it. I'll flag that for a follow-up look instead of treating it as settled.

Error messages go out as a toast and are then cleared through `OnClearErrorMessage`. A loading dialog shows while `isLoading`. The scaffold takes the top bar, a bottom bar whose click calls the fragment's `onDownloadClick`, a gray background and the content. The header composable shows the lab number and a title of at most two lines. The collapsing header shows the clinic name and a result date formatted by `parseDateToDateFormat`. It also holds a `TabRow` with a rounded indicator tied to the pager and a thin shadowed spacer under it.

This depends on other pieces existing in the package: `LabTestReportDetailTopBar`, `LabTestReportDetailBottomBar`, `LabTestReportDetailContent` and `LabTestReportDetailTabText`. It also needs the view model's `addPermissionRequest` and `getPermissionRequested`. Resources come from two R classes, the app's `R` and the patient module's, imported as `PatientR`. The string keys for the tabs and the result-date title must exist. The utils calls for download, retrieve, share, settings navigation and toast must already be in `utils`.

Tests should pin down a few things. The fragment resolves to a `BaseFragment` subtype, and injection still provides the view model. With a non-blank URL and the permission granted, a download fires and the file state is cleared. If the permission is denied and a rationale is due, the request is recorded. On a repeat denial with no rationale, the user lands in settings. On API 33 and up, the share path asks for the media permission instead of WRITE_EXTERNAL_STORAGE.